AvatarChooseScreen takes its nav controller and back-stack entry as the unclear types v_2 and d_2 from package s2. Readers can't tell what they are, and it doesn't match the real Navigation API. It should take a NavHostController and a NavBackStackEntry, like the other screen wrappers.

Right now AvatarChooseScreen's constructor stores navHostController as s2.v_2, and invoke receives its back-stack entry as s2.d_2. The names are unclear, but how they are used only fits the standard androidx.navigation types. The sibling wrappers, ChildBindingScreen, AddStudentScreen, EditStudentScreen and the home-school screens, are all moving to NavHostController and NavBackStackEntry at the same time. If this class stays on the s2 types, it will no longer line up with whatever builds the nav graph and constructs these screens. I swap the two imports and the two parameter types and leave the body alone: it still passes viewModel.childFace through AvatarChoosePage for both the add and edit flows.

Unlike AddStudentScreen, I'm not adding an @OptIn. This is because the siblings that get one call a different page. I should still check that AvatarChoosePage doesn't need experimental opt-ins. I should also check that the call site passing the controller and entry into AvatarChooseScreen compiles against the new types. The test is simply that the project builds and that picking an avatar in both the add and edit flows still shows it.